The constructor reference that builds RoadInfoService from a Context calls runtime helpers through unclear one-letter names (Reflection.a, Intrinsics.a) and an odd two-argument constructor. It should use the standard Kotlin runtime API names and build the service from the context alone, so it is readable and compiles against the normal library.

Right now getOwner hands RoadInfoService.class to Reflection.a. invoke casts its argument to Context. When that context is non-null, it returns new RoadInfoService(context, null). When it is null, it calls Intrinsics.a("p1") and then throws null. These names are unclear, and sibling factories such as ServiceFactory, ClientFactory and the audio factories are moving to the standard Kotlin runtime names. So this file needs the same renames. Reflection.a becomes Reflection.getOrCreateKotlinClass, and Intrinsics.a("p1") becomes Intrinsics.checkNotNullParameter(null, "p1"). The null path still ends in a throw before anything is constructed.

I also build the service with the single-argument constructor instead of passing a trailing null. Several siblings, such as AlertQueue and AppSettings, still pass null, so I am not changing those. Before relying on this, I need to check that RoadInfoService really exposes a Context-only constructor that callers can reach. The doc comment gets updated to match.

A test should pin down three things. A non-null context yields a RoadInfoService. A null argument throws and mentions "p1". getOwner returns the Kotlin class for RoadInfoService.